In ZenveVoScreensKt, StudioHealthContent's render-metrics chart and ThemedSurface's graph are typed as the opaque class gl1. Elsewhere charts carry descriptive types like SingleSeriesChart. These two parameters should use a clearly named two-series chart type, so readers and callers know what to pass.

StudioHealthContent already takes cpuF and fpsF as SingleSeriesChart, but renderM is typed gl1, whose name says nothing about what it holds. ThemedSurface takes its graph as gl1 as well, probably because renderM is handed on to it. From context this object looks like a chart with two series, the counterpart to SingleSeriesChart. I want it to carry a matching descriptive name, TwoSeriesChart, and I want both signatures to use it. Renaming only one parameter is not an option, because the value flows from one function into the other and the two types must stay the same.

The function bodies stay as they are. ThemedSurface still checks the graph through composer.g(graph) to compute dirty, and StudioHealthContent still null-checks its other inputs. The class itself is defined elsewhere, so that definition, its imports and every caller that builds or passes a gl1 still need a look. A compile of the module is the main check. A preview or test that renders StudioHealthContent with a two-series chart should also still recompose as before.